The dashboard's view model has a public channel called navigationChannel, but nothing on it has to do with navigation. It carries queued data changes, such as marking a habit done or moving a habit in the dashboard order, which the dashboard's work queue runs one after another off the main thread. The misleading name makes the code harder to follow and invites misuse. The field should be named for what it actually carries, with no change in behaviour.

Today DashboardViewModel creates navigationChannel with Factories.newChannel(Integer.MAX_VALUE, null, 6). setDone and moveHabit each enqueue a Runnable on it, one calling actionRepository.setDone and the other calling moveHabit on the DAO. DashboardLaunchBlock loops over the channel. For each item it runs the Runnable on Dispatchers.IO and then enqueues a refresh on refreshChannel, and its doc comment describes the channel as the dashboard's queue of changes. The name is the whole problem: a reader expects navigation events, yet the channel is a serial work queue. I am renaming the field to workChannel, which matches the launch block's own description of a work queue. Splitting it or wrapping it in another type would change more than is needed.

The rename has to reach every user. That means the field declaration, its assignment, the two enqueue call sites, and the loop and doc comment in DashboardLaunchBlock. Any other references, such as tests or UI code that read the field, probably need updating too, and I still need to search the project for them. The constructor comment about capacity Integer.MAX_VALUE still holds as written. The launch happens last in the constructor, after every field is assigned, and that order stays the same. A test should check that setDone and moveHabit still reach the repositories in the order they were queued and that each completed item is followed by a refresh event.